The ranking list fragment, like the home fragment, is hard to read because it is full of bare magic numbers. It posts RetryClickMessage(2) when a retry succeeds, sets dataInitState to 1, and passes the raw layout rule 21 with -1 to the right mask's RelativeLayout params. Reviewers have to look up what each number means, and the comments exist mainly to decode them. Please replace these literals with named values so the intent shows in the code itself. Behaviour must stay exactly the same: the same message page id, the same init state, and the same layout rule.

Today the retry click in RankingListFragment works like this. When the network is unavailable it only shows a toast. Otherwise it calls initData and posts RetryClickMessage(2) on the default EventBus. The ranks-loaded path sets dataInitState to 1, but only when the network is available. updateSearchBarLayout shows the horizontal search bar on tablets, or in the Tahiti open state when the device is not a vertical fold. In that case it removes rule 21 from the right mask. Otherwise it hides the bar and calls addRule(21, -1). Nothing here is broken, but every number needs a comment to explain it. HomeFragment has the same pattern with RetryClickMessage(1) and dataInitState = 1, so I am cleaning both up together.

For the layout rule, the framework already has names for these values: RelativeLayout.ALIGN_PARENT_END is 21 and RelativeLayout.TRUE is -1. Using them is the obvious choice over adding my own constants. Once they are in place, the doc comment no longer needs to say that rule 21 means ALIGN_PARENT_END, so I shorten it. For the message id, I reference RetryClickMessage.RANK_PAGE and HOME_PAGE. These probably need to be defined on RetryClickMessage with the values 2 and 1, and I still need to check what any subscriber compares against. For the init state I use DATA_INIT. Since dataInitState is set in both fragments, that constant probably belongs on BaseGameCenterFragment with the value 1. I also need to check whether other states there have literals worth naming at the same time.

The main risk is getting a value wrong, which would silently change behaviour. RANK_PAGE must equal 2, HOME_PAGE must equal 1, and DATA_INIT must equal 1. A small unit test should assert these constant values, and also that ALIGN_PARENT_END and TRUE keep the mask's rule unchanged. The toast branch and the online-only guard on dataInitState should stay as they are.